The recommended options count is wrong whenever no unlock tile is in the list: it always subtracts one from the list size, so three plain options show a count of 2. The count should reflect only the real recommended options, whether or not the unlock tile is present.

Right now, in the branch where recommendedOptionsLayout is made visible, fragment.recommendedOptionsCount is set to dynamicRecommendedOptionsList.size - 1. The comment claims this holds whether or not the unlock tile was added, but that only works when the tile is actually in the list. Without the tile, the subtraction drops one genuine option. The real intent is to leave the tile out of the count, so I should count the entries that are not the unlock tile instead of assuming exactly one tile is there.

I'll count the elements whose isUnlockOptionsTile is not true. Writing the check as "!= true" treats both null and false as ordinary options. This is probably nullable, so a plain boolean negation would not compile. Counting by predicate also stays correct if there were ever more than one tile, or if the tile sat somewhere other than one fixed position. The visibility logic and the empty-list branch stay as they are. I'll also reword the comment. A test should check two cases: a tile plus three options gives a count of 3, and three options with no tile also gives 3.